In the tab strip above the ViewPager, tabs that are created before the strip has been laid out get zero width. They show up collapsed or invisible until something forces a rebuild. The indicator also stays put while the user swipes between pages and only jumps after the page settles. Tabs should always be half the strip's width, and the indicator should follow the swipe smoothly.

When a tab is added, its LayoutParams width is set to getWidth()/2. If the tabs are built before the HorizontalScrollView has a size, getWidth() returns 0 and every tab gets width 0. The global layout listener already runs once the strip is laid out: it removes itself, reads the pager's current item and, unless newHomeStyle is set, scrolls. That is the natural place to fix the widths. I loop over the tabsContainer children up to tabCount, set each width to getWidth()/2, then call requestLayout. I keep the value in addView so that tabs added after layout are sized right away. A fixed dp width would not keep the half-strip rule. If tabCount could differ from the container's child count, getChildAt could return null, so that assumption needs checking.

The second problem is that onPageScrolled is empty, so currentPosition and currentPositionOffset never change during a swipe. I store position and positionOffset there and call invalidate so the drawing code, which probably reads those fields, redraws the indicator. A test should check that tab widths are nonzero after the first layout and that the indicator offset moves mid-swipe.